The voice attachment item no longer builds because the audio player skin's API has changed. The skin now exposes its mode, style and play callback as Kotlin properties, and the style's background fields have been renamed. The item needs to follow the new API so that voice attachments keep showing the normal skin with rounded backgrounds, the retry button on the right, and working play clicks.

At the moment VoiceAttachmentItem builds an AudioPlayerSkinImpl from the view group's context. It then calls setSkinMode with NORMAL and setPlayerSkinStyle with a PlayerSkinStyle whose arguments are playerLayoutBg, uploadIndicatorBg and retryLayoutBg, plus retryButtonPosition RIGHT. Later it registers the play callback through setOnPlay. The skin now offers skinMode, playerSkinStyle and onPlay as assignable properties. Its style constructor takes normalStateBackgroundColor, loaderStateBackgroundColor and errorStateBackgroundColor, each named for a state of the player. I could add setter shims to the skin, but that would keep two APIs alive. I would rather move this call site to plain property assignment.

Each state keeps the drawable it has today. Normal and error use rounded_audio_player_bg, and the loader uses rounded_audio_player_grey_bg, so a voice attachment should look the same. The renamed fields say "Color" yet still receive Drawables. I need to check that their declared types really are Drawable, because a type mismatch would break the build. The onPlay callback must still call onPlayButtonClickListener with an empty string. Any other callers of the old setters probably need the same update, so I should search for them. A test should confirm that the skin gets NORMAL mode, the three backgrounds mapped to the right states, and the retry button on the right. It should also confirm that a play tap reaches the listener with "".